When the host activity is finishing or its fragment manager has been destroyed, opening the edit-pack-name dialog crashes the app with a null-pointer error. The app should not crash in that state. The fragment should fall back to an ordinary empty dialog and skip the pack-name editor.

In `onCreateDialog` of `EditPackNameDialog`, the builder is only created when `ActivityUtils.isActivityFinishing(activity)` is false and `getFragmentManager()` is non-null and not destroyed. After that, `dialogBuilder!!.create()` runs on every path. So when the guard fails, the `!!` throws a NullPointerException. The comment claims the dialog is shown only under those conditions, but the code never backs off. The fragment still has to return some Dialog from `onCreateDialog`. The simplest honest answer is to return `super.onCreateDialog(savedInstanceState)` when the builder is null. That skips the show-listener setup, which relies on the AlertDialog's positive button.

I'm not turning the guard into an early exception or keeping a non-null builder, because then the builder would be touched on a dying activity. `NewStickerPackDialog` has the same `!!.create()` pattern, so I'll apply the same fallback and comment wording there. A test should probably bring up the dialog with a finishing activity and assert that there is no crash and no editor content.